The terms-and-conditions buttons content does not fit the calling conventions that the rest of the terms screen now uses. The class is invoked as a three-argument composable lambda taking the argument, a composer and a changed flag. Its translation lookups also need the composer and changed arguments passed explicitly. The buttons should render and translate exactly as before, once they are wired into that calling path.

TermsButtonsContent implements the ComposableFunction interface and overrides a readable @Composable invoke(scope: s_2). Its caller, probably p0.b_2.c or a ComposableLambda, expects a Function3 taking argument, composer and changed. The other terms content class is moving to an abstract base class with that three-argument bridge. Here I alias ComposableArgFunction as ComposableFunction and switch from implementing an interface to extending a class, which needs the constructor call. The readable invoke body stays as it is. Writing the Function3 bridge by hand in each class would duplicate the unchecked cast from a @Composable (T) -> Unit lambda, so keeping it in one base is cleaner.

AppUtils.translate is apparently called with the context plus an explicit composer and changed flag. I pass currentComposer and 0 for each of the three keys: the expiredUpdated save label, and the allowAll and save labels in the other branch. Passing 0 marks every argument as uncertain, which is acceptable for plain strings.

The remember-keyed callbacks and the checkbox wiring should keep their behaviour. A test should render both branches, expiredUpdated true and false. It should check that the expected translated labels appear and that checkbox toggling and button clicks still reach the view model.